The booking tests for the 静安 store each set up the same screen by hand. They locate the user in Shanghai and then start MaintainStoreActivity with the same long run of extras: km 10000, id "101", the store name, star 5, and the 洗车/保养 attributes. That run is copied line for line in at least two tests. A change to the store fixture then has to be made in several places, and the copies can drift apart quietly. The tests should build this screen in one place, and what each test checks should stay exactly the same.

In MatBookingTest, both bookingSendsTheChosenItemsTimeAndInvoiceThenOpensPayment and aPersonalInvoiceIsSentAsPersonal call locatedInShanghai() and then start MaintainStoreActivity from fromCheck(user). Both put the same extras on the intent. The only thing that really differs between the two tests is what happens after the screen is open. This is plain duplication: the setup carries no per-test variation, so it reads as noise and has to be kept in sync by hand.

I'll pull the setup into a private static helper that takes the UserInfo and returns the started MaintainStoreActivity. I'll name it for the store, because it always builds this one store's screen. The locatedInShanghai() call goes inside the helper. It has to run before start(), and keeping it there keeps that order fixed. I'm not adding parameters for km or the store id. No test varies them now, and adding them would blur what the helper is for. The helper declares throws Exception, the same as the tests, since start() and locatedInShanghai() are called from methods that already throw it. Other tests in this file, such as the one checking the "洗得很干净，服务也好" review, may open a different store screen, so I'll leave those alone. I'm tidying the breach tests' dialog-picking code in the same way, so the suite stays consistent.

No behaviour changes. The assertions stay as they are, so the tests pin down what they already do: the screen shows 美孚速霸 198.00 under 机油, the chosen items, time and invoice go through to payment, and a personal invoice shows as "个人" on MaintainOrderActivity. Both tests should still pass unchanged.